The universal list item models still import `UniversalListUIModel` from the old `com.belderex.core.universalist` package. They declare `ListItem` with several different untyped callback signatures, so the list item contract is inconsistent and intents are not type-checked. `HomeEmptyStateModel` should move to the `com.cyreza` base class and the typed intent callback. It should also use the renamed empty-state composable and its new parameter names.

Today `HomeEmptyStateModel` extends the old belderex `UniversalListUIModel` and overrides `ListItem(onIntent: (Any) -> Unit)`. It calls `homeScreenEmptyStates` with `type`, `isLive`, `showButton` and `buttonAction`. The other models disagree on the callback type: some take `(Any)`, some `(Any?)`, one takes `(intent: Any?)` and one takes `(Intent)`. The cause is the base class moving into `com.cyreza.core.universallist.ui.model`, where `ListItem` now takes `(UniversalListIntent) -> Unit`. Every override has to match that signature exactly or it won't compile.

For this file I switch the import and the override signature. I also call the composable by its new PascalCase name, `HomeScreenEmptyStates`, which follows Compose convention. Its parameters become `emptyStateType`, `alternateTitle` (fed from `isLive`), `showButton` and `onAction`. I should check that `isLive` has the type `alternateTitle` expects. Since the model shares a package with the base class, the import is redundant but harmless. A compile plus a quick render check of the empty state with and without the button would pin this down.